The documents provider assumes that the first folder listing or roots query has already set it up. A picker that goes straight to create, delete, rename or open on a document id can reach an unset backend and crash. Different provider calls can also arrive on binder threads at the same time. Then setup or sync can run twice, and the shared item cache gets written from several threads with no guard. Every entry point should work no matter which call comes first. Setup and sync should each happen exactly once, and the cache should stay consistent when calls run concurrently.

Today `initialized` and `syncStarted` are plain booleans, and two places check them. `queryChildDocuments` and the roots query both test `if(!initialized) initialize()`. The child query then tests `if(!syncStarted) startSync(...)`, and the roots query does the same only when a PIN is set and the state is unlocked. The comment in `queryChildDocuments` says this outright: the first child query also initializes the provider. `createDocument`, `deleteDocument`, `renameDocument` and the download path inside open-document all call `backend` directly with no such check. `backend` is probably assigned inside `initialize()`, so when one of these calls comes before any listing it probably dereferences null. This can happen when the system hands the provider a stored URI after the process restarts.

The second problem is concurrency. The framework calls DocumentsProvider methods on binder threads, so two queries can interleave. Both can see `initialized == false` and both run `initialize()`, or run `startSync` twice. `itemsCache` is a plain HashMap. It is created lazily with a check-then-assign and filled from the listing loop, and queryDocument probably reads it. That is a racy lazy init on a non-thread-safe map.

My plan is to gather the two checks into two small synchronized helpers, `ensureInitialized()` and `ensureSyncStarted()`. They lock on the provider instance, so the check and the call happen atomically. I will call `ensureInitialized()` at the top of every entry point that touches `backend`. For the open path, the call goes just before `backend.toDocumentPath`. I considered double-checked locking with volatile flags, but `initialize()` is heavy and runs once, so an uncontended monitor on later calls costs nothing worth saving. I also considered doing setup in `onCreate`, but the current lazy design delays work until a picker actually asks. It also depends on `container` and the sync state, which may not be ready that early, so I'm keeping it lazy.

For the cache I will create it inside a `synchronized (this)` block and wrap the map with `Collections.synchronizedMap`. The field becomes `volatile` so other threads see the assigned reference. Iterating a synchronizedMap still needs manual locking, so any iteration over `itemsCache` elsewhere needs a look. Single put and get calls are fine. `initialize()` and `startSync()` also write `initialized` and `syncStarted`. That should now only happen under the lock, as long as nothing else calls them directly, which is worth checking.

One edge case is reentrancy. The roots-query comment says `initialize` already starts sync when unlocked. So `initialize()` probably calls `startSync` while `ensureInitialized` holds the monitor, and Java monitors are reentrant, so that does not deadlock. Holding the provider lock during a slow `initialize()` blocks other entry points until it finishes. That is what I want, since they cannot proceed without it. The locked/passcode branch in `queryChildDocuments` stays where it is, before `ensureSyncStarted`, so a locked state still returns the loading cursor without starting sync.

Tests should cover these cases. First, call `deleteDocument` or `renameDocument` on a fresh provider with no prior query; it should not throw NullPointerException and should reach the backend. Second, fire concurrent `queryChildDocuments` calls from several threads; `initialize` and `startSync` should each run exactly once, and the cache should hold every child from all listings without a ConcurrentModificationException. Third, with a PIN that is locked, a roots query must not start sync, and a later unlocked roots query must start it once.